The film detail screens decide whether to play a downloaded episode from disk or to stream it from the server. That decision currently relies on a file-existence helper from the Aria download library. We want the check to use our own app utility instead, so playback no longer depends on Aria's internal helper classes and behaves the same on every screen that does this check.

In FilmActivityDetailsActivity, when an episode is picked, the code looks up a HistoryCacheBean through HistoryDirDao.queryCacheLoadData(videoid, 3). If there is no row, or if FileUtil.fileIsExists from com.arialyy.aria.util reports the address missing, it builds a server URL with UIutils.getVideoServiceUrl. Otherwise it plays UIutils.getLocalAddress. FilmDetailsActivity has the same check with the condition inverted. I want to point both at FileUtils.fileIsExists in io.dcloud.jubatv.uitls. That class probably needs a static fileIsExists(String) added or confirmed first. I still need to check how it treats a null or empty address and a path that names a directory, because Aria's version may differ there.

The smallest change is to swap the import and the one call in each file. The null guard on the cache row and the branch logic stay exactly as they are. Some branches in FilmDetailsActivity only check for a cache record, and I am leaving those alone. A test should confirm that a cached row whose file is missing falls back to the server URL, and that a row whose file exists plays locally.